The view holders and activities look up their child views using raw numeric resource IDs such as 2131362193. That makes it hard to tell which view is meant. The lookups also break silently whenever resource IDs are regenerated. Each lookup should refer to the app's named resource constants instead, so the code reads clearly and keeps working across resource changes.

In ItemViewHolder, the constructor finds three required children through ViewFinder.findChildView. It sets i to each literal ID before the matching lookup, so the exception can name the first view that is missing. Only when all three are found does it build IncludedLayoutBinding from the root RelativeLayout. The literals are opaque. They only match as long as the generated R values stay fixed, and nothing in the file says they correspond to removeImage, previewImage and countText. I want to replace each literal with R.id.removeImage, R.id.previewImage and R.id.countText. That needs an import of ir.sellera.shahrinja.R, because the class lives in package unnamed.

The control flow, the order of the lookups and the casts stay exactly as they are. The tracking of i keeps working because it now holds the same named constant that the matching lookup uses. The same replacement applies across the other holders and activities, including layout IDs such as R.layout.activity_chat_room. IDs that already go through com.karumi.dexter.R are left alone. A test could inflate the item layout and check two things: that the holder binds without throwing, and that a layout missing countText fails naming that ID.